Theme checks in the UI go through several different theme types and packages. Some call `isDarkTheme()`, some read `isDarkTheme`, some call `isDark()`. Helpers such as `FragmentInjector`, `getBooleanAttr` and `getColorAttr` are also imported from scattered packages. The weight edit dialog should use the shared `AppTheme` and the common helper packages, so that dark/light detection is consistent across screens.

The dialog imports `theme.AppTheme` and picks its style in `onCreate` by calling `theme.isDarkTheme()`. It chooses `R.style.WomanCalendar_Theme_MeasurementDialogDark` when that returns true and `MeasurementDialogLight` otherwise. Other screens are being moved to `onboarding7.AppTheme`, and there dark mode is read as the property `isDark`. I want this dialog on the same type so the injected theme matches everywhere else. I am keeping the if/else instead of adding a new helper; the only thing that changes is that the call `isDarkTheme()` becomes the property `isDark`.

I also switch the helper imports to the consolidated locations used elsewhere: `injection.FragmentInjector`, `app.ui.utils.ThemeAttrs.getBooleanAttr` and `app.ui.helpers.getColorAttr`. I still need to check that the DI binding supplies `onboarding7.AppTheme` to this dialog, and that the moved helpers keep the same signatures. A quick check should confirm that the dark theme still picks the Dark dialog style and the light theme the Light one.